In AppHelper, two places refer to library classes by opaque internal names. isMarkedText checks against x3.c_2, and the surrounding-text deletion helper looks for c5.z_2 spans. Maintainers cannot tell what text type or span these checks are about. The checks should use the real AndroidX types they stand for, so the code is readable and tied to a stable public API.

Right now isMarkedText(sequence) returns true only when the sequence is an x3.c_2. handleDeleteSurroundingText looks up c5.z_2 spans in the editable between selectionStart and end. If any overlap that range, it widens the deletion so each span is removed whole. If none overlap, it returns false so the caller's default handling runs. From how they are used, these names are almost certainly the AndroidX text classes. The marked-text check matches a precomputed text type, so x3.c_2 is probably PrecomputedTextCompat. The atomic-deletion span is what emoji2 attaches to emoji sequences, so c5.z_2 is probably EmojiSpan. I'll import androidx.core.text.PrecomputedTextCompat and androidx.emoji2.text.EmojiSpan and swap them in. The comments that mention c5.z_2 get updated to say EmojiSpan.

I considered keeping the opaque names and only adding comments. That leaves the code bound to names nobody recognises, so I'm using the public types directly. The logic stays the same: the clamping with Math.max and Math.min, the overlap test, and the false return all remain as they are. The module probably needs to declare the emoji2 and core dependencies if it doesn't already. I also still need to check other references to x3.c_2 and c5.z_2 in the project. A test should confirm two things. First, deleting next to an EmojiSpan removes the whole span. Second, with no span present the helper returns false. isMarkedText should be true for a PrecomputedTextCompat and false for a plain String.